The book intro object passed between screens only exposes its values as id, isFree, isPurchased, title, summary and subscription. The dispatch hubs and the book intro screens read the same values under other names: a book id, content id, book name, source page, owned flag and subscription package. Those readers currently cannot get what they need from it. The object should offer every value under each name its readers use, both when built directly and when restored from a Parcel.

Today BookIntroVO has final fields id, isFree, isPurchased, title, summary and subscription. Both constructors fill them: the direct one from its arguments, the Parcel one by reading them in order. The callers that need it read bookId, contentId, bookName, sourcePage, isOwned and subscriptionPackage instead, and those fields don't exist. Renaming the existing fields would break whatever already reads id or title. So I'll add the new names as extra final fields, each a copy of an existing one. bookId and contentId copy id, bookName copies title, sourcePage copies summary, isOwned copies isPurchased, and subscriptionPackage copies subscription.

Both constructors have to set them. In the Parcel constructor they must be assigned after the originals are read, so they don't pick up unset values. The aliases shouldn't be written to the Parcel. They are derived values, so the write and read order stays as it is. ChapterVO gets similar alias fields alongside this. A test should build the object both ways, including a Parcel round trip, and check that each alias equals its source. It should also cover a null subscription.